The build routine in the dynamic ISAM file class keeps the open Isam handle in a local variable named `rc`. That name reads like a return code, and the same method also tracks a real status in `result` and returns `mapError(...)` values. Anyone maintaining the erase-then-build logic, especially the error 130 and 133 branches that depend on whether a handle exists, can easily mix the two up. The local should get a name that says it is the file handle. Nothing the method does should change.

The method first tries to open any existing file at `path` in mode 2050, with or without the encryption key depending on `encryptionFlag`. It then erases the file and closes the handle. If an `IsamException` occurs, it closes the handle unless the error is 133, then branches on the error number. Case 130 erases only when no handle was obtained. Case 133 closes the handle and erases, and returns `mapError(e)` if that fails. Next it builds the file with either `buildNodeSize` or `build`, adds the alternate indexes with `addindex`, closes it, and sets `result` to 1. On failure it maps the error into `result` and closes the handle if one exists. Every one of those handle operations goes through a local called `rc`.

That name is the problem. `rc` conventionally means "return code", yet here it is always an `Isam` object. Meanwhile the method reports its status through `result` and through `mapError` returns. In the error-handling branches, the checks `rc == null` and `rc != null` are really asking "did we obtain an open file?" With a status-sounding name, it is easy to misread them as tests on an error value. I'll rename the variable to `file` so each null check, `close()`, and `addindex()` reads as an operation on a file handle.

I am only renaming, not restructuring. Folding the duplicated close-on-error calls into a finally block, or splitting the erase step into a helper, would change exactly when `close()` runs relative to `Isam.erase` and the 133 handling. That ordering is deliberate: error 133 must not close twice, and the 130 branch depends on the handle still being null. A rename leaves all of that intact.

The main risk is a missed occurrence or a collision. The handle is declared and initialized to null before the first try block, and it is reused for the result of the build calls. Every reference in both try blocks and both catch blocks has to change together, or the method won't compile. I need to confirm that nothing else in this method's scope, such as a parameter or another local, is already called `file`. I also need to check whether the class has a field with that name, because a local would shadow it. The nested catches use `e` and `ex`, so they don't clash. No other file needs to change. Behaviour should be identical, so existing tests of build should still pass. They should cover a fresh path, an existing file that gets erased, and the locked-file path that closes, erases, and returns the mapped error when that fails.